In the notification list fragment, the local variables in the encrypted request and response paths have vague names (`originTemp`, `temp_output`). A reader can't tell which string is plaintext and which is ciphertext. They should be named clearly, and behaviour must stay the same.

When encryption is enabled, the background request builds a JSON body holding the mobile number. It stores that body in `originTemp`, encrypts it with CryptoHelper, and wraps the result under an "input" key. In onPostExecute, the code reads the "output" field into `temp_output`, decrypts it, and parses the result as the response object. Neither name tells you what the string holds. The other screens I'm touching at the same time are moving toward `plainBody` and `encryptedOutput`, so I'll use those names here too. That way the encrypt and decrypt steps read the same in every file.

This is a rename of two locals and nothing more. I'll leave `encKey` alone, even though it holds encrypted text in one spot and decrypted text in the other. Renaming it means touching more lines, so I'll keep this change small. The JSON shape, the "input" and "output" keys, and the URL stay as they are. No new test is needed. The existing behaviour with encryption on and off should still pass, and the file should still compile.